Several test classes carry comments tagging tests with "job" numbers, for example "// job 66" or "@Test // job 46". These numbers mean nothing to a reader of the test suite. The tests should describe themselves by name and by meaningful comments only, with the job references gone.

In NavigationJobsTest the class Javadoc ends with "the drawer counters (job 66)", and drawerCountersComeFromTheBackendAndHideOnOpening is preceded by a bare "// job 66" comment. The same pattern shows up in the other Jobs test classes. Some put the number on its own line, and others append it after @Test. The numbers point to a tracking scheme that is not explained anywhere in the tests, so they add noise and no information. The method names already say what each test covers.

I remove only the job references and leave everything else untouched. Where a comment also carries real wording, I keep that part. The Javadoc still describes the drawer counters, and in ProgramsJobsTest "job 48: the links open the browser" becomes "the links open the browser". Renaming the test classes is tempting, since the names also say "Jobs", but it would be a larger change than asked for. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass as before.